The pay popup always starts with the first payment option selected, even when the caller passes in a list where a different option is already marked as checked. The popup should respect that pre-checked option as its default, and fall back to the first option only when none is checked.

Right now `selectedPay` is set from `dataList[0]` no matter what the `check` flag of each item says. So if a caller pre-marks, say, the second method, the popup still treats the first as selected. Tapping pay without touching anything then sends the wrong option to `listener`. I want the initial value to be the first item whose `check` is `true`, falling back to `dataList[0]`. The comparison against `true` reads as if `check` may be nullable, so null counts as unchecked. An empty list still throws IndexOutOfBoundsException through the fallback, same as today. The KDoc on the field and on `onPayClicked` need to say "default option" instead of "first option".

Whether the list's visual check marks line up with this default still needs a look in `onCreate` and the item binders. I'm only changing the initial selection. Tests should cover four cases. First, no item checked gives index 0. Second, a later item checked gets chosen. Third, with several checked, the first checked one wins. Fourth, an empty list still throws.